Several test helpers each tell Robolectric that the device has shared storage ("sdcard") so that the storage-manager check works. The setup is repeated, easy to leave out of new tests, and placed inconsistently. Every test should get a device with shared storage without each helper arranging it.

Right now loginBySms builds MobileLoginActivity and then calls ShadowEnvironment.addExternalDir("sdcard"). Its comment says the mine page's storage-manager check reads shared storage. The same call appears in the setup of InspirationBase, WritingSteps and Writing2Steps, in the login helpers of PptSteps and ToolSteps, and inline in EarnTest before the invite click. So whether a test has shared storage depends on which helper it happens to go through. A test that skips those helpers runs on a device with no external dir. A test that goes through two of them probably registers the dir twice.

I want shared storage to be a fixed property of the test device, set up once for every test, probably in a common base setup. Before I rely on that I need to check it runs ahead of each activity being built. With that in place, I take the call and the now-unused ShadowEnvironment import out of every helper. The other setup stays as it is, including the AppOpsManager mode in EarnTest and the permission grants in ToolSteps. Tests should confirm that the mine page's storage-manager check and the EarnTest invite flow still behave as before.